The filter selector's setDataAdapter takes an adapter type whose name is unclear and reads entries through a bare a(int) method. Resource providers are moving to one readable resource-manager interface. The selector should accept that interface so any provider can feed it filter resources.

Today LibCollageViewSelectorFilter.setDataAdapter takes an org.obvivex.lib.resource.b.a_2. It sizes a GpuFilterRes array from getCount(), casts each a(i) result to GpuFilterRes, and gives each entry scaledBitmap as its source bitmap. Other providers are being moved onto a single interface in org.obvivex.lib.resource.manager, which exposes getCount() and getRes(int). BorderStore and LensResourceProvider are among them, and this override has to follow or it will stop matching. I change the parameter type to ResManager and call getRes(i) in place of a(i). The loop, the cast and the bitmap step stay the same.

Because of @Override, the base class FilterViewScrollSelectorBase probably needs the same signature change, and I still need to check it. Any callers passing a_2 need a look too. The cast assumes every entry is a GpuFilterRes, so a provider that returns something else, such as a BorderStore, still throws ClassCastException. A test should pass a ResManager of GpuFilterRes items and check that every one receives scaledBitmap.